The confirmation component contract depends on `FixedOrderIntervalHandler` from `app.elmetix`. This ties a generic confirmation/date-range-picker module to one app-specific handler type. Callers should be able to receive the confirmation result through a plain callback with no dependency on that package.

Right now `ConfirmationComponentFactory.create` takes a `FixedOrderIntervalHandler`. So does `DateRangePickerComponentFactory`, which passes it on as the `output` of `DefaultDateRangePickerComponent`. The whole picker therefore imports `app.elmetix` just to report a result. The component already publishes its result as `ConfirmationState`, so the natural contract is a function `(ConfirmationState) -> Unit`. I prefer that to defining yet another handler interface inside `confirmation`. A Kotlin function type needs no extra declaration, and any existing handler can be adapted with a lambda or a method reference at the call site.

Changing the parameter type to the function type affects a few places. The interface signature and its KDoc need updating, and the `app.elmetix` import has to go. The date range picker factory and `DefaultDateRangePickerComponent` need the same change. Wherever `output` is invoked inside the default component, the call probably becomes a plain invocation, and that still needs a look. Every caller that creates the factory also needs updating. Those callers probably now pass a lambda that forwards to the old handler. A test should confirm that confirming a range in the picker invokes the supplied callback with the expected `ConfirmationState`.